The generated Room DAO code in this package, including the filters DAO, refers to the database, the entity adapters and the SQLite statement through short names whose meaning is unclear. Examples are H_2, j_2, h_2, d_2 and calls like x1(), C1(), P() and k1(). Because these names do not match the public Room and androidx.sqlite APIs, nobody can tell what a call does without guessing. The code also cannot be checked against the library's documentation. The DAOs should use the library's real public names for the same operations. The SQL, the bind order and the runtime behaviour must stay exactly as they are now.

FilterDaoImpl works like this today. It takes a database of type H_2 and builds two adapters. The j_2 adapter runs "INSERT OR IGNORE" and the h_2 adapter runs "UPDATE OR IGNORE … WHERE `localId` = ?". Each adapter returns its SQL from b() and fills placeholders in a(statement: d_2, entity). Inside a(), l(n) is called in the null branch, i(n, Long) takes longs, and P(n, String) takes text. Every query body runs inside androidx.room.util.b_2.d(__db, x, y), which passes a connection. The body calls C1(sql) on that connection and advances with x1(), both in `if` and in `while`. Strings are read with k1(index), and n_2.d(stmt, "column") looks up column indexes. insertEntityRow returns the Long from the insert adapter's e(), and updateEntity calls the update adapter's c().

These names are the whole problem. Once each call is read in context, its meaning is clear. l is only ever called where a value is null, so it is bindNull. i takes a Long, so it is bindLong. P takes a String, so it is bindText. x1 drives the row loop, so it is step. C1 turns SQL into a statement, so it is prepare. k1 returns a String column, so it is getText. n_2.d is the throwing column lookup, getColumnIndexOrThrow. b_2.d wraps every read with (true, false) and every write with (false, true), which matches performBlocking(db, isReadOnly, inTransaction). b() and a() on the adapters are createQuery and bind. e returns the new row id, so it is insertAndReturnId. c on the delete-or-update adapter is handle.

I am using the real names directly at every call site. The alternative would be a layer of typealiases or extension functions that keep the short names and forward them to the real API. That would leave two vocabularies in the code and keep the DAOs unreadable. It also adds indirection that the generated-style code does not need. The short helper calls become top-level imports of getColumnIndexOrThrow and performBlocking. Calls that used to be fully qualified, such as androidx.room.util.b_2.d, collapse to the imported function.

Behaviour has to be identical, so I will keep these exactly as they are: every SQL string, every bind index, and the read/write flags passed to each performBlocking. A few edge cases depend on this.
- A null id still binds NULL at position 1. In the update adapter it also binds NULL at position 7, and since `localId = NULL` never matches, that update changes nothing.
- Booleans are still written as 1 or 0 and read back as non-zero meaning true.
- The type is still bound through __FilterType2_String. It is read back through __FilterType2_fromString, which throws on an unknown name and aborts the whole read.
- findLocalId still returns null both when no row matches and when the matching localId is NULL.

The same rename applies to the sibling DAOs in this package: MailAttachmentDaoImpl, PdFileDao and DealParticipantDaoImpl. Their flow-returning queries need kotlinx.coroutines.flow.Flow in place of g_2, together with createFlow. PdFileDao also needs getTotalChangedRows. I still need to check the remaining DAOs and their base classes, such as NamedRecordDao, for any leftover short names. The project has to build against the real Room artifacts.

Tests should pin down behaviour, not names. They should cover these cases:
- Inserting a filter and reading it back through getAll and getByType round-trips every field.
- Inactive rows are excluded from both reads, and results are ordered by name.
- findLocalId returns the localId for a known remoteId and null for an unknown one.
- deleteByRemoteId removes only the matching row, and deleteAll also removes inactive rows.
- updateEntity leaves a row untouched when the entity's id is null.
- The parameterised update changes the fields of the row with the given remoteId.
- insertEntityRow returns the new row id. For a row the OR IGNORE clause skips, it probably returns -1, and a test should confirm that.